The gallery activities compare against bare API numbers (8, 9), build intents from hard-coded action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA", and check a context-menu position against a literal -1. A reader has to know what each value stands for, and a typo in an action string would fail silently at runtime. The wanted outcome is that every gallery activity uses the platform's named constants for these values, with no change in behaviour. That makes version gates, intent actions and the "no position" sentinel readable and checked by the compiler.

In this gallery activity, the export path takes the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and otherwise builds the path under external storage by hand. The wallpaper flow goes to the "set as" chooser when the level is `>= 9` or the chooser is forced. The scan broadcast and the wallpaper intent are built from raw action strings. `onContextItemSelected` hands the item to the superclass when the item id equals -1, and the comment already says that -1 means `RecyclerView.NO_POSITION`. Each of these is a magic value whose meaning sits only in a comment, if anywhere.

The fix is to use the names the SDK already has. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_ATTACH_DATA` hold exactly the strings now typed by hand, and `RecyclerView.NO_POSITION` is -1. Every comparison keeps the same operator, so the gates work as before and the level 8 and level 9 boundaries land on the same side. I am not touching the nested duplicate `wallpaperEnabled` check or the `assetPath == ""` comparison. Both are odd, but changing them could change behaviour, and this pass is about naming only. I update the context-menu comment so it names the constant instead of the bare number.

The same pattern repeats in the sibling gallery activities. There I also replace the Toast duration 1 with `Toast.LENGTH_LONG`, the "Pictures" string with `Environment.DIRECTORY_PICTURES`, and the MediaStore column strings "_id" and "_data" with `MediaStore.Images.Media._ID` and `DATA`. Some of those files also gain imports for `Manifest` and `PackageManager`, so they probably need more work than a constant swap, and that needs a separate look. In this file I should confirm that `RecyclerView` is already imported, since the class now refers to it directly.

Since nothing should change, a test should pin down the old behaviour. The context menu should still fall through to the superclass for a position of -1 and still handle real positions. The broadcast and the wallpaper intent should carry the same action strings as before. A check with the SDK level mocked at 8 and 9 would confirm the branch choice, though on current devices only the newer branches ever run.